In BinaryExpression, toString() stores the assembled left–symbol–right text in a local called temp1. The name says nothing about what the value holds, so the method is harder to read. Sibling expression classes are getting the same cleanup, with their result locals renamed to a common descriptive name. This class should match them, so readers of the expression nodes see one convention. Behaviour, output and thrown exceptions must stay exactly the same.

Today toString() builds a string from this.left, a decoded separator, symbol(), a second decoded separator and this.right. It stores the result in temp1. It then updates sequence from flagIndex + 53 and throws an ArithmeticException when that sum is even; otherwise it returns temp1. The name temp1 is the whole problem. It is a throwaway name for the method's only meaningful result. EmptyNode and StringNode are having their equivalent locals (s7, s2) renamed to text, so I'm using text here for consistency rather than something class-specific like rendered or expr.

This is a pure rename. The declaration and the return statement both change, and nothing else does. The arguments to decodeSymbol, the intern() calls, the append order, the update to sequence and the parity check that throws all keep their current form and order. I'm not touching the odd arithmetic in the decodeSymbol arguments or the exception branch, because changing them would alter behaviour and is out of scope. There's no shadowing risk, since no field or other local in this method is called text, though a quick compile would confirm it. A test would only need to pin down that toString() output and its exception behaviour for a fixed flagIndex are identical before and after, which existing coverage, if any, should already do.